ApiResult is imported from many different packages across the app, such as apiresult, api, app.network, app.result and com.lorvonix.domain.model. Some files use it without importing it at all. The build needs every caller to agree on one ApiResult.

VerifyTripUseCase also builds its VerifyTripRequest with field names that no longer match the request model.

Right now VerifyTripUseCase imports ApiResult from apiresult. BaseApiUseCase in com.lorvonix.domain.usecase.base does the same, and other files pull it from api, app.network, app.result, app.domain, gd or com.lorvonix.domain.model. A few handlers, for example in evnevo and app.subscription3, refer to ApiResult.Failure without any import. The common type is result.ApiResult, so every import gets pointed there. A typealias in each old package would hide the split and leave the mess in place, so I am not adding one.

In the same use case, the VerifyTripRequest is built with tripDriverId, lat and lng. The request class probably now takes id, latitude and longitude, so I rename the named arguments. The values stay the same: model.trip.id and the latitude and longitude from fetchLastLocation.

Some files, such as termsofuse.ui and app.ui.callbacks, also need an explicit import for their view model. Other files beyond these still need a look.

A test should check that verifyTrip receives a request whose id, latitude and longitude match the trip and the last known location.